When the 3D vision screen is recreated, for example after rotation or process restore, the room comes back without its colour areas' variant lists. The selected variants also lose their image paths. Separately, adding a variant to a colour area files it under the variant's own hex colour instead of the area it was added to. Both need fixing so that a recreated screen shows the same room, and tapping an area offers the same variants as before.

Today D3dvProject.writeToParcel writes only the four absolute paths and currentSelection. The variants map never crosses the parcel, so a copy has no per-area lists. ProjectInfo3dVision also skips imgVariantePath when it parcels, so selected variants come back with a null path and the scene can't draw them. On top of that, addVariantToColorArea looks up the list with variant.getHexColor() rather than the colorArea argument. A variant whose hex is "ff0000" added to area "FF0000" therefore lands in the wrong bucket, because the case differs. I'll write the variants map after currentSelection and read it back with the ProjectInfo3dVision class loader. I'll write imgVariantePath right after preview, and the reader has to match that order exactly. I'll use the colorArea argument for the lookup.

In the parser, the input stream is only closed after the processing that follows a successful parse. I'll move the close into a finally around xmlr.parse so a parse failure doesn't leak it. The activity probably needs to keep its project path across a save, so I'll put it into onSaveInstanceState. For tests, a Robolectric unit test adds a lowercase-hex variant to "FF0000" and expects three entries there. It then round-trips the project through a Parcel and checks that both the count and the selected variant's image path survive. A screen test recreates the activity and checks that the colours redraw and the strip offers the area's variants.